ProductEligibilityAdapter still types the image as app.retail.ProductImage. UrlAdapter now builds and expects app.retail.Image2 for the same "url"-only object, so this adapter's cast and field type no longer line up with what it is given. Eligibility parsing should use the same image type as UrlAdapter and keep a missing image optional.

In ProductEligibilityAdapter.fromJson, field 0 reads the image through Adapters.nullableAdapterOf(Adapters.objectAdapterOf(UrlAdapter.INSTANCE)) and casts the result to ProductImage. The local `image` is declared as ProductImage, and the class imports app.retail.ProductImage. UrlAdapter's fromJson now returns app.retail.Image2, so that cast would fail whenever an image is present. The fix is to import app.retail.Image2 and use it for both the local and the cast. I keep the nullable wrapper and the absence of any null check on image, so a missing image still yields a ProductEligibility, as the comment there says. I'm not adding a mapping from Image2 back to ProductImage, since that would only hide the mismatch.

ProductEligibility's image field or constructor parameter probably has to move to Image2 too. That needs a look, and so does any toJson in this class that still refers to ProductImage. A test should parse an eligibility object with an image url and one without it. It should check that the image comes back as Image2 in the first case, and that it is null in the second with no exception.